The response models for cards, items, messages and profile expose their lists under capitalized property names such as ScannedCards and Message, unlike normal Kotlin style and the camelCase names already used elsewhere in the data models. Calling code reads awkwardly and the naming is inconsistent. I want these properties in lowerCamelCase, while parceling and server-response mapping keep working exactly as before.

GetMyCards declares ScannedCards and Message as capitalized vars. Its writeToParcel writes each list as 0 when null, otherwise 1, the size, and each element's own writeToParcel, with ScannedCards first and Message second. The header comment warns that this order must match on both sides. I only want to rename the properties to scannedCards and message. I will not touch the flag, size and element layout or the order, so parcels stay compatible. I am renaming instead of suppressing the style warnings so these models follow the same lowerCamelCase as the other data classes. GetItem, GetMessage and GetMyProfile get the same treatment. GetItem's MyItems keeps its name for now.

Anything that reads .ScannedCards or .Message, or builds GetMyCards with named arguments, needs updating. More important, the server probably sends capitalized JSON keys. Whether a naming policy or annotations map them onto the new names still needs a look, because otherwise both lists would quietly come back null. A test should send GetMyCards through a Parcel with each list null, empty and populated, and check that the read-back object is equal. A second test should parse a sample server response and check that both lists are filled.